The sign-up form is drawn twice today. The registration activity lays out its own form and writes straight into the view model's form state, while the shared registration screen has a different layout: a plain scrolling column with a back arrow and Google sign-up at the bottom. Neither matches the app's other auth screens, such as the PIN screen. I want one sign-up screen used everywhere. It should have a top bar with the title and a cancel icon, and list the header, Google sign-up, a divider, e-mail, password, confirmation, name, birthday and the create button. Every edit and click should go through the view model's event handler.

Right now RegistrationScreen is a Column with verticalScroll and 24dp padding. At its top is a Row with a back arrow and the registration title. Below come the name, e-mail, password and confirmation fields, built through a private RegistrationField helper. An info icon next to the password sends ErrorDismissEvent to show the password rules. The birthday OutlinedButton sends BackEvent to open the picker. Then come the birthday error, the terms notice, a spinner while loading, the create button (disabled while loading) and the Google button last. The activity's ScreenContent ignores all of this and draws its own copy, calling formState.update with copy directly. That is why the two versions have drifted apart.

The fix has to happen on both sides. ScreenContent should only collect formFlow and hand the state to RegistrationScreen. The view model's handler receives the RegistrationEvents, the auth base's sign-in gets the Google click, and the system back gets the cancel icon. RegistrationScreen then has to become the screen the design asks for. I'm rebuilding it the way the PIN screen was redone. A Scaffold holds a TopAppBar, whose title and navigation icon come from the cached lambdas in RegistrationComposableCache. The navigation icon's IconButton runs onBackClick. The body is a LazyColumn, with the Scaffold's padding applied, 16dp content padding, 8dp spacing and centred items.

For the list content I'm not keeping a hand-written column. UiCallback kind 1 already builds the item sequence from onPlatformDependentLoginClick, uiData, uiAction and a FocusManager: header, Google sign-up, divider, e-mail, password, confirmation, name, birthday, create button. I pass it as the LazyColumn content with an unchecked cast to LazyListScope.() -> Unit. That means reading LocalFocusManager here, probably so the fields can move focus on IME actions. Rewriting the items inline would just create a third copy of the form to keep in sync, which is the problem I'm removing.

Two of those items need composables the list can call. One is a full-width outlined Google button that runs its click. The other is the create button, padded 16dp on top, sending SubmitEvent, with its label from RegistrationComposableCache.buttonLabel invoked in the RowScope. The cached entries are typed loosely, so a small private helper casts a parameterless one to ComposableLambda and invokes it with currentComposer. RegistrationField and its PasswordVisualTransformation import go away, because the field item is LabeledTextField in the neighbouring file. That file is also losing its own label column so the label sits in the OutlinedTextField. TopAppBar needs the ExperimentalMaterial3Api opt-in.

Edge cases I need to watch. The old create button was disabled while isLoading, with a spinner shown above it, and the new submit item takes only uiAction. I still need to check whether the list shows loading anywhere, so a double submit is not possible. The password-rules icon and the birthday picker used to be wired here through ErrorDismissEvent and BackEvent. I need to confirm the UiCallback items still send those, and that the view model maps them the same way. Empty error strings used to mean no error, and the field item has to keep treating them that way. The unchecked cast will only fail at runtime, so the kind passed to UiCallback must really produce a LazyListScope receiver.

A test should render RegistrationScreen with a sample state and check several things. The cancel icon calls onBackClick exactly once. The Google item calls onPlatformDependentLoginClick. The create button delivers SubmitEvent to uiAction. The items appear in the order header, Google, divider, e-mail, password, confirmation, name, birthday, create. Typing into each field should produce the matching update event, and ScreenContent should route those events to the view model rather than to formState.